On the Mine tab, tapping the customer service phone row opens a dialog with the hotline text and number and a call button. If the activity is recreated while that dialog is open, for example on rotation or a restore after process death, the system brings the dialog back without its data. It then shows "null" text, and the call button has no number or context to dial with. The recreated dialog should show the same text and number and still open the dialer when confirmed.

Right now DialogServicePhone gets its context, content and phone only through plain fields that setPhone assigns. The view setup concatenates content and phone into tv_content, and a comment there already warns that if setPhone has not run, both come out as "null". When the FragmentManager recreates the dialog it uses the no-arg constructor, so nothing calls setPhone and those fields stay empty. The call button also passes the stored context to PhoneCallUtil.callDialerInterface, and after recreation that context is null.

The usual fix is fragment arguments, because the framework saves and restores them with the fragment. So setPhone also puts content and phone into a Bundle and calls setArguments. The view setup reads both values back from getArguments() rather than trusting the fields. I keep setPhone's signature so existing callers stay as they are. The Context can't go into a Bundle, so I keep the field and fall back to getActivity() when it is null. A recreated dialog then dials through its new host activity, which also avoids holding the old, destroyed one. One risk is that getArguments() would be null for any caller that builds the dialog without setPhone, so that path still needs a look.

The existing MineFragmentTest builds the activity with setup().get() and drops the controller, so I'll keep the ActivityController in a field to be able to call recreate(). The new test signs in and taps fragment_my_ll_service_phone, then waits for a dialog and recreates the activity. It looks the dialog up in the new activity's support FragmentManager under the tag "DialogServicePhone". It then checks that the content text equals the hotline label plus the number, clicks confirm, and checks that the started intent's data is "tel:400-820-8820".